The Huawei map view of the payment points screen breaks in several ways. Choosing the "continue" tab does not switch the screen into location mode. Entering that mode can crash when the options menu has not been created yet. Branch markers never appear if the branch list arrives before the map is ready. Reverse geocoding crashes when the geocoder returns no address. Camera moves can crash when the map is not ready yet. The screen should handle these timing cases without crashing and show markers whenever both the map and the branches exist.

The tab-switching method compares `selectedTab` against "btnContinue". That looks like a view id mixed up with the tab key, so the continue/location branch probably never runs. I'll compare against "continue", which matches the pattern of the other tab names, though I still need to check the callers to confirm that value. In that branch, `optionsMenu.findItem(R.id.search)` runs with no check. `optionsMenu` is only set once the menu is created, and the tab can be selected before that, so I'll wrap the call in a null check. The search item then stays hidden until the menu exists.

The map problems are ordering problems. `addBranchMarkers` and `moveCameraToBranch` use `map`, which is assigned only in `onMapReady`. If branches load first, both fail on a null map. Rather than queue work or defer the branch fetch, I'll make both methods return early when `map` is null. Then `onMapReady` draws the markers from the `branches` field if it is already filled. That covers both orders: markers are drawn in whichever callback comes second. A camera move requested before the map is ready is simply dropped. That seems acceptable, but the flow deserves a look. I also need to confirm that `branches` is the field the load path assigns.

`geocoder.getFromLocation(...).get(0)` throws when the result is empty or null, and that is not caught because only `IOException` is handled. I'll guard the list first. The resulting `fullAddress` is currently unused, which I'm leaving as it is. Tests should cover several cases: branches arriving before and after `onMapReady` both end with markers drawn; selecting "continue" before the menu exists does not crash and sets `continueMode`; and an empty geocoder result is handled without an exception.